The overview screen's app link controls read the link through an unclear single-letter call on the remote-config object. The same call appears across the activities. The calls should use the standard Firebase Remote Config and Tasks API names, so the code reads clearly and matches the library everyone else uses.

In OverviewAppLinkListener, both onPrimaryClick and onSecondaryClick build an ACTION_VIEW intent. The URI for it comes from activity.remoteConfig.a("app2_app_link"), and what `a` means there is unclear. Any failure is caught and only printed. The right public name for reading a string value is getString, so both handlers should call getString("app2_app_link"). The try/catch and the logging stay as they are. The two handlers remain duplicates. I am not merging them here, to keep this a straight rename.

This can't be a change to one file. The same remoteConfig object is set up in OverviewActivity and RunInBackgroundActivity, and it's used by listeners like OverviewLoadedListener and MoreSettingsTaskListener. The renames there are setDefaults, fetch(43200).addOnCompleteListener, activateFetched and getString. The listeners also need OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), and adView.a() becomes destroy(). Other call sites probably remain and still need a look. A test should check that each click opens the configured link, and that a bad link is only logged.